The generated binding classes in the userinteraction databinding package depend on two helpers whose purpose is unclear: a marker interface (c4.a_2) and a static lookup (Db.c_2.d). Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. Callers also cannot get a binding's root view through the usual accessor. I want every binding in the package (feedback, purchase, rating, the rating bottom sheet and the rest) to be a standard ViewBinding that exposes its root. Each bind must still check the same required child views, in the same order, and report a missing one the same way.

Today each binding class implements a_2 and looks up children with c_2.d(id, view). Neither helper says what it promises. In ActivityFeedbackBinding.bind, the code sets the local i to each required id before looking it up, so a failure reports the first child that is missing. It checks the button, container, progress bar, fragment container and toolbar this way. It then casts the root to ConstraintLayout, so any other root type throws ClassCastException. The class keeps a public rootView field but offers no interface-level way to reach the root.

I will switch each class to implement androidx.viewbinding.ViewBinding and do the lookups with view2.findViewById(id). That is the platform call that c_2.d probably wraps, and it keeps the same null-on-missing contract the if-chains rely on. I could implement getRoot by returning the existing rootView field. But the bindings are not uniform. Feedback stores a ConstraintLayout, rating-empower stores a plain View, and the bottom sheet keeps only a contentView. So I will add a private root field with a getRoot override, plus a small withRoot helper that bind chains onto the constructed instance. The same few lines then fit every class, and the public constructors keep their signatures. The id bookkeeping, the order of checks, the cast and the comments all stay as they are.

One edge case is that getRoot is only filled on the bind path. Any inflate method or direct construction needs a look to confirm it goes through bind. Another is that findViewById also matches the root itself, which could differ slightly from the old helper. Optional lookups, such as the purchase RecyclerView and LinearLayout, must stay nullable. A test should check three things: bind on a complete layout returns a binding whose getRoot is the passed view, removing each required id makes bind fail and name that id, and a non-ConstraintLayout root still fails the cast.